The credits screen still reaches for the old `surface` field on its GL base screen class. That field is being replaced by a renamed graphics handle, so the screen no longer lines up with its parent. It should build and render exactly as before, using the base class's current handle.

Right now `CreditsScreen` uses `this.surface` in three places. Its `camera` and `batch` field initialisers pass it to `Camera` and `SpriteBatch`, and the drawing code calls `this.surface.getGL()` to fetch `gl` before clearing and enabling textures. The base `GLScreen` is probably renaming this handle to `glGraphics`, so every reference has to point at the new name.

I could keep a `surface` alias in the base class. I'd rather not, because two names for one object invites drift. `SplashScreen` gets the same treatment in its constructor and render code, and other `GLScreen` subclasses probably need it too, so I'll search for leftover uses. The field initialisers still depend on the base constructor having assigned the handle before they run. That ordering is unchanged, and the existing comment says so, though it still mentions "surface". A check should confirm that the project compiles and that the credits screen gets a non-null `gl` and draws.